Several UI test classes each carry their own copy of a "press back" helper and a "read a TextView's text" helper. The copies have drifted: some idle after back, one does not, and others press back inline. All tests should share one consistent version.

Right now CardapioTest and MapaTest each define a private back() that sends a KEYCODE_BACK key-down to uiMain and then calls AppRun.idle(100). InstitucionalTest has its own back() that skips the idle. QRCodeTest and NovidadesTest call uiMain.onKeyDown inline. CardapioTest has a static text(View, int), while MapaTest and InstitucionalTest read text straight from uiMain.findViewById. Because the copies differ, a test can pass or fail depending on whether pending work ran after the back press.

I'll put a protected back() and a protected static text(View, int) in the AppCase base class. back() keeps the idle after the key press. Then I'll delete the private copies and the KeyEvent imports they needed. The inline calls in QRCodeTest and NovidadesTest become back(). The one-argument text(int) helpers in MapaTest and InstitucionalTest stay, but now call the shared method with uiMain.getWindow().getDecorView(). In InstitucionalTest, back() now idles where it used to not, so its assertions after back are worth re-checking. The existing tests are the check here: after the switch they should still pass unchanged.